AMGDbUtils has several small helpers that assign a value to a throwaway local and then return it or copy it, which adds noise without changing behaviour. As part of a wider cleanup pass, these should be tidied so the code reads directly. Behaviour must stay identical.

Right now _getDatabasePath declares a File, assigns it from AMGApplication.getContext().getDatabasePath(...), and returns it. getTargetDatabaseFolder builds a File from the main database file's parent into mainDbDir and returns that. In the read-only query block, rawQueryFirstColAsInteger is stored in an int r and then copied into res. None of these locals is used again, so each can become a direct return or assignment. Other spots in the project have the same kind of clutter, such as a redundant String.format and a list that is created and then overwritten at once, and they get the same treatment.

I keep everything else as it is. The try/finally that closes db stays, so the database is still closed if the query throws. getMainDatabasePath is still called exactly once, and getParent() is still used. The declared types and return types do not change, so callers are unaffected. No new test is needed. The existing tests that touch these paths should still pass, confirming that the returned File and the query result are the same as before.